ScopeThreadPool refers to the libraries it relies on through short, unclear names such as g_2, e_2 and c_2 instead of their real ones: Kotlin's lazy helper and Lazy type, Kotlin's default-constructor marker, and OkHttp's thread-factory helper. Nobody can tell what the class depends on without tracing each name, and it no longer matches neighbouring classes that now use proper library names. The class should name these dependencies plainly, including in the public type returned by getLazyInstance, while the pool keeps exactly the same threading behaviour.

Right now the class keeps a static lazyInstance created by g_2.b(LazyInit.INSTANCE) and typed as g.e_2. Its constructors take a g.c0.d.g_2 marker that is ignored. The executor is a ThreadPoolExecutor over a SynchronousQueue, and its thread factory comes from j.g0.c_2.G("in Whole scope pool thread ", false). From how they are used, these names are probably Kotlin's lazy helper and Lazy type, Kotlin's DefaultConstructorMarker, and OkHttp's Util.threadFactory. Nothing in the names themselves says so, and that is the whole problem: the pool's dependencies cannot be read from the code.

I will write the real library names: LazyKt.lazy with a kotlin.Lazy field, kotlin.jvm.internal.DefaultConstructorMarker for both marker parameters, and okhttp3.internal.Util.threadFactory for the executor. I will import LazyKt. The marker and the OkHttp helper each appear only once or twice, so I will write them out in full rather than import them. That also makes it obvious that the OkHttp helper is an internal one. Other files that depend on this pool are being converted the same way: RetrofitClient builds an OkHttp Dispatcher from ScopeThreadPool.Companion.getExecutor(), and SchoolCommonInfoManager already switches to kotlin.Lazy. Keeping them consistent avoids two spellings of the same type.

The executor must not change. Core size, max size, keep-alive, the SynchronousQueue hand-off, the thread name string and the false daemon flag all stay as they are. One part does change what callers see: getLazyInstance is public and its return type becomes kotlin.Lazy. Every caller still using the old short type needs a look, and so does Companion.getInstance, which probably reads the value from the lazy. A test should check that the lazy instance hands back one shared pool, and that the executor still builds threads with the given name and the daemon flag off.